The activity list screen still reads offer-wall eligibility from the older `User` store, while the rest of the app is moving to the newer session object. That leaves two sources of truth for the same gate. The screen should take that decision from the session object, so it shows and opens offer walls exactly as the other screens do.

`ActivityFragment` asks `User.getInstance().shouldShowOfferWall()` in two places. In the item click handler's default branch, a true result sets the current page on `Event.OFFERWALL` and opens the item's offer wall; a false result takes the else path. In the list observer, a non-empty list goes straight to `mAdapter.setNewData` when the check is true; otherwise a filtered `ActivityListBean` list is built. `MoreCardAdapter`, `IntentUtils`, `AppConfig`, `ShareUtils` and `Statistics` are being moved to `UserSession` too. So I switch the import and both checks to `UserSession.getInstance().isEligibleForWithdrawal()`. Changing only one call would let the list filter and the click handler disagree.

The name `isEligibleForWithdrawal` does not obviously mean the same as `shouldShowOfferWall`. I still need to confirm it returns the same gate, so no user gains or loses offer-wall items. Empty and null lists skip the check, so they behave as before. Tests should set the session flag both ways and check that the list is passed through whole or filtered, and that a default-type click opens the offer wall only when the flag is true.